Many of the Robolectric screen tests each carry their own private copy of the same helper that collects the texts a view and its children show. Keeping identical copies in sync is wasteful and error-prone. These tests should share one definition from the test support package.

Right now CreateAcknowledgementActivityTest defines a private View.texts() extension. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. The same body appears in the chat, notification, invitation, rating list, group acknowledgement, regular rating and recognition timeline tests. MailLoginActivityTest has a plain texts(view) function that it calls on a dialog's decor view. I want one public top-level View.texts() in the testsupport package, next to Backend, signIn and idleMainLooperUntil. I pick the extension form because most callers already use it, and MailLoginActivityTest switches its call to decorView.texts().

In this file I delete the private copy, import testsupport.texts, and drop the ViewGroup import, since nothing else here uses it. View, TextView and the other widget imports still have to stay for now, and I need to check what each test still uses before trimming its imports. The behaviour must stay identical, including layout order and the empty list for non-text views. The existing assertions on on-screen texts then act as the regression check, so no new test is needed.